The report model's text content accessors, such as getFormattedContent and getSimpleContent on TextObject and its sibling model classes, declare ReportCommandException. The rest of the code base now reports these failures as CrystalException. Callers and interfaces end up with two inconsistent exception contracts. The accessors should declare CrystalException so every implementation and caller agrees on one type.

TextObject imports ReportCommandException, and both getFormattedContent and getSimpleContent declare it. getSimpleContent calls getFormattedContent first so the cached formatted content exists, then derives the simple content from it. Anything thrown while building that content therefore surfaces through both methods. Because TextObject implements IRCMTextObject, its throws clauses must be compatible with that interface. Other model classes also implement these accessors: TextObject2, RCMOnDemandSubreport and FormattedStringField. Commands and visitors such as ContentVisitor.visit, InsertTextCommand2.prepare and Formatting's catch block depend on the same exception type. Changing one class on its own would either fail to compile or leave mixed contracts.

So in this file I only swap the import and the two throws clauses to CrystalException. The caching and delegation logic stays as it is. The rest of the sweep has to move together: the interface declarations, the sibling implementations, the command execute/prepare/findTarget methods, and the catch sites, since a catch for the old type would no longer match. The main check is probably compilation across the module. A useful test would confirm that a failure while building formatted content still propagates out of getSimpleContent as CrystalException.